In the level-selection adapter's `convert` method, the cast item is held in a local called `item1`. The name says nothing and reads like a copy of the `item` parameter. Rename it so the binding code is easier to follow. Behaviour must stay exactly the same.

In `convert`, the incoming `Object item` is cast to `LevelItem` and stored in `item1`. Further down, inside the branch that runs only for unlocked levels, `item1.selected` decides whether `tvSelLevelItemSel` is shown or set to GONE. The name `item1` reads like a numbered duplicate of `item`, so it is easy to mix up the raw object and the cast value. Calling it `levelItem` makes it clear that this is the typed model.

This is a pure rename. I considered renaming the parameter instead, but the method signature is the override of the provider's `convert`, so I leave that untouched. I have to update every use of the local in the method. The only one I know of is the `selected` check, but I still need to scan the rest of the method for other references so it keeps compiling. No logic changes: the `spKey` lookup with its fallback of 1 and the visibility toggling stay as they are. No new test is needed beyond the build passing and the existing binding behaving the same.